The derived-metric restore code is hard to read and search because several of its names are misspelled: the reload attempt counter, the loop variable over metric expressions, and the map of files that failed to reload. Anyone searching for "reload", "attempt" or "expression" misses them, and the typos make reviews harder. I want these names spelled correctly so the code reads cleanly and is easy to find. Behaviour must stay exactly the same: file naming, the reload retry limit, the wait between passes and the log output.

In this class three identifiers carry typos. The private instance field `reloadAttampts` counts reload passes. Inside `persistDerivedMetric` the loop variable `metricExcpression` walks over the metric expressions of the derived context. In `sendReloadRequestToTSDB` the local `roloadErrorDerivedMap` collects files whose reload answered "Subject/Measure does not exist". All three are names the compiler does not care about, but a reader searching for "reload", "attempt" or "expression" will miss them. This sits alongside similar tidying elsewhere in the project, such as unneeded casts and temporary variables, so this class should probably get the same treatment.

The fix is a plain rename to `reloadAttempts`, `metricExpression` and `reloadErrorDerivedMap`. I am not restructuring anything. The loop in `persistDerivedMetric` still writes one file per metric expression under a `yyyyMMddHHmmss` + group + metric name. The reload method still increments the counter, checks it against 10 together with a non-empty error map, sleeps 300000 ms and calls itself with the error map. The existing comments already describe that the counter is per instance and never reset, and that same-second writes with the same group and metric land in one file. Those remarks stay accurate because the behaviour does not move. Fixing any of that is a separate question and would make this change harder to review.

I am deliberately leaving the log string "still need to reload in attampt {}" as it is. It is output, not an identifier. Changing it could affect anyone grepping logs, and this change should be a pure rename with no observable effect. The exception messages and codes stay untouched too.

The edge cases are about consistency, not logic. Every use has to be renamed together. The counter appears in the increment, the condition and the log call. The error map appears in its declaration, the `put` in the catch-free path, the size checks, the log call and the recursive call. Missing one either fails to compile or, worse, would capture a wrong variable, which cannot happen here because no other identifiers share these names. The field is private, so nothing outside the class should reference it. Still, I should check quickly whether anything touches the class reflectively or serializes it, since a field rename would matter there. That seems unlikely for a service class like this.

For testing, compilation is the main guard. A behavioural test would also help to show that nothing shifted. Writing a request with two metric expressions should produce two files whose names end in `_<group>_<metric>`. A reload where the response reports "Subject/Measure does not exist" should put that file into the retry set and trigger another pass. Once the counter reaches 10 no further pass should happen. Such a test would need the sleep and the adapter injectable or mocked, so I keep it to what can be stubbed around `TSDBAdapter` without changing the code.